When a screen shown as the drawer's menu finishes, the drawer stays open over stale content, because only the loading indicator is hidden. Finishing that screen should close the drawer that hosts it, so the user returns to the main content without a manual dismissal.

In NavigationActionHandler, a finish action sets drawerOpenRequested and then branches. When isDrawerNavigationLazy is true, it only calls showLoading(false). The child-fragment branch, by contrast, pops or removes the fragment. For the drawer case nothing is removed on purpose, since the menu screen is meant to stay as the drawer's content. The drawer itself is also left open, though, so "finish" looks like it did nothing. I keep the fragment in place and ask the parent to close the drawer instead. I reach it through a safe cast of parentFragment to DrawerNavFragment and call closeDrawerIfOpen. The safe cast means a drawer screen hosted by some other parent is unaffected. Closing an already-closed drawer should be a no-op, which the method name suggests, but that needs a look.

Related fixes elsewhere guard against list screens whose data loads twice and would otherwise open a second follow-up screen. A department or layout that is already selected makes the second load return early. A test should check that finishing a drawer-hosted screen hides the loading indicator, closes the drawer, and keeps the fragment.